Event codes such as -888 for a project change and -1158 to -1161 for OCR photo results appear as bare numbers in many screens and in OcrCameraActivity. Nobody can tell what they mean, and a sender and its receivers can drift apart. Each code should be named in one shared place so every poster and subscriber agrees on it.

ContactsPeopleFragment's onRefresh compares anyEventType.getEventCode() against the literal -888. When it matches, it clears orgId, builds a new PersonnelRouterHelper, clears the org-view adapters and rebuilds. ContactsCarFragment and ContactsFragment check the same -888. The OCR flow is similar: OcrCameraActivity posts -1158 through -1161 depending on type, and the certificate and entry activities match on those numbers. Nothing ties sender to receiver except the digits being typed the same way in each place.

I'm moving these codes to named values in EventBusConsts in base_library, next to EventBusUtils and AnyEventType, so every module already depending on it can see them. For this fragment, -888 becomes CHANGE_PROJECT and needs one import. I'm not adding a per-module constants class, because the posting side for a project change probably sits in another module. The constant must keep the value -888 so the behaviour stays the same. A test should check that posting CHANGE_PROJECT still resets orgId and clears the adapters. Other literals such as -1250 still need a look.